Negative delegation rules do not work. A "deny lending this right to this user" rule is built as if it were an ordinary delegation rule, so delegation still goes through. Denying delegations should refuse what a matching positive rule would otherwise allow.

Today the DelegRule constructor ignores its `type` argument and always passes the literal 4 to the Rule superclass. Positive and negative delegation rules therefore carry the same kind, and nothing downstream can tell them apart. I want the kind to follow `type`: NEG_DELEG_RULE when `type` is NEGATIVE_DELEG_RULE, and POS_DELEG_RULE otherwise. Separately, `getTarget` casts the stored target to MethodTarget. When the target argument is null, the constructor falls back to the delegated AuthRule's values, and that target is probably not always a MethodTarget. So I will return the plain Target and drop the cast instead of risking a ClassCastException.

Fixing the rule alone is not enough. DelegationAgent.delegate has to consult the negative delegation policy before the positive one and throw when a matching rule is valid. The DmaplTree parser should fail clearly when an allow rule is referenced before it is declared, rather than building a rule around a null AuthRule. A test should build a negative rule with a null grantor and a zero hop count, then assert two things: delegating to alice throws AccessControlException, and alice still cannot exercise the right afterwards.